The record-stop handling on the playback screen still listens through the old player-event contract, which the play engine has moved away from. Playback should react to the engine's close notification, so that when a recording stream ends, the record frame hides and the toolbar's RECORD item is cleared for the right window. That keeps the screen in step with what is actually recording.

Today RecordPlaybackListener implements PlayerEventListener and handles onPlayerEvent(ProgressEvent). It acts only when BaseFragment.currentType is TYPE_PLAYBACK and the stream is a recording one. When stopRecord succeeds for the event's surface, it hides the record frame on the found view. It clears the RECORD toolbar item only when the event's surface is that view's own surface. The play engine now sends this notification through PlayCloseListener.onClose, which carries the same ProgressEvent, so I am moving the class to that interface. The body keeps its checks. In RecordController the local registered through PlayerManager.getPreviewInstance().addEventListener has to become a PlayCloseListener too. I still need to confirm that addEventListener takes the new type.

The toolbar check is the part I want to handle with care. The surface on the other side of the comparison now comes from controller.fragment.stopLiveLoading().getWindowView(), not from the found view. The method name stopLiveLoading is unclear, and I need to look at whether calling it changes state beyond returning a player. The inline comment still says "the found player's surface", which no longer matches the code, so that needs another look. A test should fire a close event for a recording surface on the playback screen and assert the frame is hidden. It should assert RECORD is cleared only when the surfaces match, and that nothing happens on other screens or for non-recording streams.